The parameter provider and its neighbours depend on Kotlin's internal facade classes and on the concrete lazy implementation: LazyKt__LazyJVMKt, SynchronizedLazyImpl and CollectionsKt__CollectionsKt. These are not part of the library's public surface and may move or change between Kotlin versions. The code should depend only on the public entry points and the Lazy interface. Behaviour must stay exactly the same: lazy, once-only signature info and the same parameter order.

Right now CommonParamsProvider stores signatureReportInfo$delegate as a SynchronizedLazyImpl and builds it through LazyKt__LazyJVMKt.lazy. getCommonParams builds its list through CollectionsKt__CollectionsKt.mutableListOf. Those are the multifile parts behind LazyKt and CollectionsKt. Binding to them, and to a concrete implementation type in the field declaration, couples the class to library internals. The public LazyKt.lazy returns the same synchronized lazy, so I can type the field as the Lazy interface and call getValue on it with no change in semantics. The signature string is still computed once, under a lock, on first use.

I prefer this to other options. I could keep the concrete type and only change the factory call, but then the field would still name an internal class. I could pick another thread-safety mode, but that would change behaviour, so I leave it. mutableListOf still hands back an ArrayList, as the existing ArrayList-typed local expects. The same swap probably needs to happen in ContextUtils, the slab providers and the reporters, and other call sites still need checking. A test should pin down two things: the lambda runs only once across repeated getCommonParams calls, and the list order starts with version and then signature.